Registration currently takes the user name, password and confirmation exactly as typed. This means stray leading or trailing spaces can make the two passwords fail to match, or be sent along with the credentials. A failed attempt can also leave the previous server reply sitting on the screen and acting on it. Registration should ignore surrounding whitespace and judge each attempt only by its own reply.

In doRegister I read the three fields with getText().toString() and use them without trimming. The user name, password and confirmation all go raw into the equality check and the request. When the result comes back, the user name passed to AccountActivity is read again from the edit text, also untrimmed. activity.lastQueryResult is never cleared before the request, so if this attempt fails or returns nothing, the next step can probably still see the reply from an earlier attempt.

I trim all three values where they are read. I also trim the name again when setting it on lastQueryResult, so the account screen shows the same name that was sent. I reset activity.lastQueryResult to null at the start of doRegister rather than in the activity, because each run should start clean whatever triggered it. The login and recharge tasks get the same reset. Trimming the password is a behaviour choice: a password that really ends in a space would be cut. A test should check that "pw " matches "pw", that a null result from the server does not reuse a stale one, and that the name passed on is trimmed.